The follow-list screen, with its tabs for following, followers and blacklist, has fallen out of step with the shared fragment base class and the feed tab adapter. It still overrides hooks and calls adapter methods under their old names and signatures. It also flips the base class's data-load decision, which its sibling tab screens do not do. I want this screen brought in line with the current base-class and adapter contracts so it builds and behaves like the other tab screens. Tab clicks must still switch pages, and page swipes must still highlight the matching tab.

Today the fragment overrides needsDataLoad to return the opposite of super.needsDataLoad(), builds its FeedTabAdapter with getHostContext(), and wires selection through setTabSelectListener and an onItemSelected callback. It syncs the tab highlight from the pager with selectTab. It inflates its binding in an onCreateView(inflater, container) override with @NonNull/@Nullable annotations, using FriendFragmentBinding.inflateWithParent. Its own comment says it is the only one of its siblings to use that variant. The base fragment, the tab adapter and the binding helpers are changing together in other files, so these names no longer match.

I am renaming rather than adding shims so this screen uses the same vocabulary as its siblings. The view hook becomes createView(LayoutInflater, ViewGroup) and inflates with FriendFragmentBinding.inflate(inflater, container, false). That drops the special-case comment and the now-unused annotation imports, but keeps the note that the binding must exist before initView. I am also dropping the needsDataLoad override entirely instead of porting it. The inversion is unexplained and is what made this screen differ, so it should fall back to whatever the base class decides. I still need to check what that default is for this host. The context comes from plain getContext(). The listener becomes setOnTabSelectListener, the callback becomes onTabSelected, and the pager-driven sync uses setSelectedPosition. The null guard on tabAdapter stays in place.

The FeedTabAdapter constructor argument of 1, which differs from the siblings, stays untouched. That is a separate question. The other screens and the adapter's listener interface must carry the same renames, or this class will not compile. A test should confirm two things. Selecting each of the three tabs moves the ViewPager to the same index. Swiping pages updates the adapter's selected position, and an early page callback before initView does not crash. It should also confirm the binding root is returned and non-null before initView runs.